The Robolectric tests repeat the same looper-polling wait helper in several classes. They also check behaviour in the wrong place: StartTest exercises the bottom bar's fade-out by calling applyBottomNavVisibility directly. Collapse the waiting into one shared way, and check the fade where the watch screen actually causes it. This keeps the suite consistent and makes sure it tests real behaviour.

Right now StartTest checks more than startup. After confirming the map destination and a fully visible bar, it calls activity.applyBottomNavVisibility(false) itself. It then asserts the bar is still VISIBLE, idles the main looper 1100 ms, and expects GONE with alpha 0. That is a synthetic trigger, and WatchTest already asserts GONE and alpha 0 after the player buffers. The real flow deserves this coverage, so I'll move the wait past the one-second fade into WatchTest, next to those asserts. StartTest then ends at the visible, alpha-1 bar, and its TimeUnit import becomes unused and goes.

In the same pass I'm replacing the per-class await/until loops in IpCamTest, MainViewModelTest and LiveBroadcasterTest with AppTestSupport.await. Those loops idle the looper and sleep, with different sleep lengths. WatchTest already calls that helper. MainViewModelTest should also start its backend through AppTestSupport, and its setUp then throws InterruptedException.